The voucher top-up test sets the card number field in one go to "1234". That never exercises how the field behaves when digits are typed in one at a time. The field should group the digits as they are typed, with a space after every four, and the test should cover this.

Right now the voucher helper calls setText with "1234" on diankaEditText, then calls chongzhi_click and waits for the "164" error toast. A four-digit value set in one call never crosses a group boundary. It also never goes through per-keystroke editing, so any formatting the field applies to input goes untested. I want the helper to feed "12345678" one character at a time by appending to the field's Editable. That mirrors typing better than setText, which probably hands a watcher a single bulk change rather than eight small ones. Then I assert the text reads "1234 5678" before submitting.

I still need to check how the activity strips the space before sending the card number. If it doesn't strip it, the request may fail differently and the "164" toast may not appear. The assertion pins down that exactly one space sits after the fourth digit and none trails after the eighth.